On the second-hand house detail screen, three things are wrong. When the details request fails, nothing happens and the user gets no feedback. If the remind count happens to be null when the user taps remind, building the "还可以提醒N次" hint can crash. The two-second timer that dismisses the hint dialog keeps running after the view model is cleared, so it can fire against a screen that is already gone.

The failed load should show the error message, or a generic "加载失败" if there is none. The hint should treat a missing count as zero. The dismiss timer should be cancelled when the view model goes away.

Right now the details load subscribes with an empty error lambda, so a failed request leaves the screen blank with no message. In the remind success path, the hint text is built with `remind.get()!!`. `remind` is an `ObservableField<Int>` that starts at 0, but it can still be set to null, for example if `setDatas` copies a null from the response. I haven't checked that, but the `!!` would then throw. The dialog is closed by an `Observable.timer(2, TimeUnit.SECONDS)` whose Disposable is thrown away, as the class comment admits. If the fragment is torn down within those two seconds, the dismiss still runs on the main thread against a dialog that no longer matters.

For the error, I'll show a BToast with `e.message`, falling back to "加载失败", which matches how the rest of the screen reports things. For the count, I'll use `remind.get() ?: 0` so the arithmetic `3 - remind - 1` stays the same for real values and gives "还可以提醒2次" when the count is null. For the timer, I'll keep the Disposable in a private nullable field and dispose it in an `onCleared` override after calling super. I considered a CompositeDisposable for everything, but the other request subscriptions are deliberately left as they are for now. A single field for the one timer is the smallest fix, and the class comment needs rewording to say only the requests are still dropped.

Edge cases: if the user triggers remind twice, the field is overwritten and only the latest timer is disposed on clear. An earlier timer would just dismiss its own dialog, which is harmless. Disposing an already-completed timer is a no-op, and a null field is skipped.

Tests should check that a null `remind` produces the fallback hint without crashing, that a load error shows the toast text, and that clearing the view model before two seconds pass stops the dismiss from firing.